The tire brand selection screen does not build. It imports an event bus wrapper called events.EventBusHelper and a ShaiXuanCallback from listeners, but the project does not provide either under those names. The screen should compile against the event bus library the rest of the app uses. Both the confirm button and tapping a brand must still send the 999 TireModel event and then close the screen.

Right now SelectTireBrandActivity posts through EventBusHelper.getDefault() in two places. The confirm button posts a TireModel with code 999 and an empty name and id. A tapped brand posts code 999 with that brand's name and _id, then finishes. The imports events.EventBusHelper and listeners.ShaiXuanCallback do not resolve. The other screens show the same problem under different names: event.EventBusHelper with getInstance(), eventbus.EventBusHelper, and filter or callbacks packages for ShaiXuanCallback. The real targets are greenrobot's org.greenrobot.eventbus.EventBus and a single callback.ShaiXuanCallback.

I could add a small EventBusHelper class that forwards to EventBus. That would only keep the confusion alive, because each file expects a different package. Calling EventBus.getDefault() directly matches how ForJobActivity registers and unregisters subscribers. Since every poster and subscriber must share the default bus instance, that is the part to keep consistent. The payloads and the finish() calls stay exactly as they are. The PitchRemoveListener import under listeners probably needs a look too, and so does any other ShaiXuanCallback user. A test should check that each tap path posts exactly one TireModel with code 999 and the right name and id to a subscriber on the default bus, and that the activity then finishes.